On the bind-phone screen, a user who is changing numbers can fill in the new phone, the captcha and the new SMS code, and enter the old number's SMS code last. The Next button then stays disabled. Entering the fields in any order should enable Next and send the binding, so the number actually changes.

Today BindPhoneActivity calls watchInputFields only on etTel and etYzm. The comment says plainly that et_yzm_old is read again only when one of those two changes. So if the old code is the last thing typed, nothing runs the check, and btn_next keeps whatever state it had before. The fix is to watch et_yzm_old the same way. That way every field the check depends on triggers it. I want the existing watcher, not a special case in the old-code field's own handler, so there is still one path that decides whether Next is enabled. ll_yzm_old is only visible when the user already has a number. Watching the field when it is hidden should be harmless, but I should confirm the check ignores it in that case. I also need to check whether the captcha field is watched somewhere else.

The test should follow the failing order. Request the old code first, then type the phone, captcha and new code, and type the old code last. Then assert that btn_next is enabled, click it, wait for "绑定成功", and check that user.mobile now holds the new phone.